When a user becomes a guest while already on the tabbed screen, the guest download of the read-only tables can fail. It depends on synchronization preferences that only get loaded if the progress-dialog decision step ran first. The guest download should work no matter which path starts it. It should also clear or keep the first-time synchronization flag correctly, so guests are not stuck or crashed.

GetDownloadOnlyTablesTask reads the activity's synchronizationPreferences, for example to clear FirstTimeSynchronization when the status is 0. Its doc comment says that field comes from runSyncBackgroundForDownloadOnlyTables. That method's comment admits this hidden ordering: it "must run before that task." So the task only works if that method was called first. When the user turns into a guest on this screen, that ordering probably isn't guaranteed. The field can then still be null when the task touches it. Making every caller remember the order is fragile. It also ties a dialog-only decision to loading preferences the task needs.

I'll load synchronizationPreferences in onCreate next to the other getSharedPreferences calls, using the "Synchronization" file with MODE_PRIVATE. That way the field exists for the activity's whole life. I'll rewrite both doc comments: runSyncBackgroundForDownloadOnlyTables only decides whether a blocking dialog shows, and the task gets its preferences from onCreate. If runSyncBackgroundForDownloadOnlyTables still assigns the field itself, that is harmless, because getSharedPreferences for the same name probably returns the same instance. I still need to look at whether that assignment should go. A test should start a guest download from this screen without calling runSyncBackgroundForDownloadOnlyTables first. It should check that status 0 clears FirstTimeSynchronization and status 1 closes the dialog but leaves the flag set.